String emptiness checks across the codebase, including the video download error handler in IMVideoActivity, go through a helper class named StringUtils3. The name is unclear and suggests duplicated utilities. Every caller should use one plainly named string helper, and behavior must stay the same.

In IMVideoActivity, the download onError callback shows the SDK's desc text. When desc is empty, it shows the fixed message "下载视频失败" instead. The emptiness check goes through StringUtils3.isEmpty, imported from the unnamed package. The odd numeric suffix gives readers no hint of what sets it apart from any other string helper. That is why I am consolidating on StringUtils. I am switching the import and the call site here. Callers such as ConversationAdapter, UserInfoDialog, ToastHelper, ChatPresenter, the view models that add pageId, and the presenters that check collections and maps get the same rename.

Some callers pass collections and maps to isEmpty, not strings. The target class probably needs overloads for CharSequence, Collection and Map with the same null-or-empty semantics, and I still need to confirm that. Behavior should not change. A null or empty desc should still fall back to the fixed message, and a non-empty desc should show as-is. A quick unit test on isEmpty covering null, "", a non-empty string, an empty list and an empty map would pin that down. The build itself will catch any missed references to the old name.